The favourites test does not reach the favourites screen through the settings page. It fires the favourites intent directly because focus never settles past the page's second row. So the row's own navigation goes untested. The test should move down to the Favourites row and press it, as a viewer would.

The test starts the app, opens settings from the side menu and waits for "Captions". It then calls tv.launch with an Intent for FavoritesActivity. The old comment says why: focus would not settle past the settings list's second row under Robolectric. The probable cause is the test harness, not the app. Robolectric runs an animation's frames back to back. A list scrolling its focused item into view reads that item's position after each frame, and while the item is unplaced the list keeps scrolling. The helper Tv's settle is being changed so that any Compose state write on the main thread posts a traversal callback that lays Compose out. With that, focus should come to rest on each row.

With the harness able to move focus, I drop the Intent shortcut and the android.content.Intent import. I press "down" up to six times, stopping once the screen shows "* Favourites", which is probably the marker for the focused row. Then I press "center". A capped repeat avoids an endless loop if the row is never reached. If that happens, the later waitFor for "Riverside Otters" fails, and so does the check that tv.activity is FavoritesActivity. SettingsScreensTest needs the same change, keyed by row label, for the Video, Favourites, Help and Legal rows.